The grid page's response callback uses unclear names. The text-response parameter is called `code`, but it is message text that goes into the retry dialog. The parsed row list is called `items2`, which sits right beside a JSONArray named `items`. That makes the parsing loop hard to follow. I want these renamed so they say what they hold, with behaviour unchanged. This matches a naming cleanup across the other page callbacks.

In GridDataCallback, onResponseText receives the original Request and a String named `code`. It passes that string straight to GridLoadingDialog, which is shown as a retry prompt bound to this listener. The value is message text, not a status code, so I'll name it `text`. That matches FieldSelectCallback, where I'm also changing `msg` to `text`. The other callbacks use `error`, and I'll leave those as they are.

In onResponseJson, two collections sit side by side: `items`, the raw JSONArray, and `items2`, the list of maps built from it. The comment about keeping `action` index-aligned is easier to trust when the built list has a distinct name. I'll call it `rows`, the same name I'm using in GridFragment and CommentsFragment. It suits the list handed to adapter.addItems.

This is a pure rename. The JSON parsing, the skip-on-JSONException behaviour, the early reset of `fragment.loading`, the isEmpty guard and the listState restore all stay as they are. The comment that mentions `items2` needs its wording updated so it doesn't point at a name that no longer exists. Only local names change, so no callers are affected. Tests don't need new assertions. The existing behaviour still applies: a partial item adds nothing to either list, and a response with no valid items never calls addItems.